When I delete pictures or videos from the gallery, nothing tells me whether it worked. On success the grid just refreshes, and on failure nothing visible happens at all, so I'm left guessing whether the files are really gone. After a delete attempt, the app should show a short message: how many items were deleted when it succeeds, and a clear notice when they could not be deleted. The message must not be hidden behind the ad banner at the bottom of the main screen.

Right now DeleteActivity finishes a delete by calling refreshAfterDelete with the successfully deleted images and logging a Firebase DELETE_EVENT. The event is "successful" in that branch and "failed" when not_deleted is non-empty. The user sees nothing either way. I want a Snackbar in both branches. On success it uses a string resource that takes the count, successfully_deleted.size. On failure it uses a plain failure string. I'll put this in one small private helper so both paths look the same.

The Snackbar attaches to android.R.id.content, which works for every subclass without each one passing in a view. The ad banner is the awkward part: MainActivity already records the view to sit above, and it now assigns showDeleteSnackbarAbove directly to its adsLayout. So I'll set it as the Snackbar's anchor view. I still need to check what that property holds in subclasses that never set it, and whether setAnchorView copes with that. A toast would be simpler, but it can't be anchored and doesn't match the material style. Both new strings need adding to the resources, and I'll import R and Snackbar.

Separately, GlobalState's context is now read through getAppContext(), so the fallback MediaStore delete call has to use that accessor.

A test should delete a mix of images and check the Snackbar text in each case, including the count. It should also cover the failure path, where nothing was deleted.